The Back-key test helper currently sits inside MapaTest, so the other test classes (ListasTest, LoginTest) have to call it through MapaTest. One MapaTest test also builds the Back key event inline instead of using the helper. Pressing Back should be a shared test step available to every scenario, the same as clicking.

Right now MapaTest has a static voltar(Mapa). It calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then idle(). ListasTest and LoginTest reach it as MapaTest.voltar, which couples unrelated test classes to MapaTest. In MapaTest itself, the menu test does not use the helper at all. It calls onKeyDown directly and never calls idle(), so its assertions can run before queued work has drained. That is an inconsistency rather than a deliberate choice.

All these tests extend Cenario, which already holds shared steps like clicar. I'll move voltar there, next to clicar, with a short doc comment, and keep the signature taking Mapa, since that's the only activity it's used on. Callers then just write voltar(...). I'll update ListasTest and LoginTest to drop the MapaTest prefix. I'll switch the inline call in MapaTest to voltar, which now also idles. That lets me drop the KeyEvent import from MapaTest and add it to Cenario. The behaviour to pin down stays the same. After Back, the menu closes and no dialog appears. In LoginTest, the close-app dialog shows. In ListasTest, the activity is finishing.